The folder colour helpers have fallen out of step with the rest of the app. The folder model now describes the fixed-colour case as a private folder and keeps its raw settings under the folder's look, which may be absent. The helpers, however, still check a fixed-colour flag and read a settings object straight off the folder. The gradient background also builds its colours through an old local wrapper instead of the standard Compose colour type. Private folders should always get the fixed dark colour. The swatch lookup should read the folder's look settings and tolerate a folder that has no look. The gradient should render unchanged.

Right now the gradient composable in ColorUtils fills a two-slot ColorValue array. Each slot holds the result of ColorMath.fromRgb, fed with the gradientStart and gradientEnd channels scaled from 0–255 down to 0–1. The array is turned into a list for GradientBrushes.fromColors. paletteColor short-circuits to RgbColor(28, 28, 32) with opacity 0 whenever folderNode is non-null and useFixedColor is set. swatchSetting only looks at settings when useFixedColor is clear, and it reads the JsonObject directly from folderNode.settings.

The cause is that the folder model has moved on. The "always this dark colour" case is now expressed as the folder being private. The raw JSON settings now live on the folder's look object instead of on the node itself, and that look can be missing. Both helpers need to follow that shape. The gradient code has a parallel issue: it leans on a local colour wrapper and helper, while the surrounding files are being moved onto real Compose graphics types. Other call sites are also being switched from ModifierHelpers.background to Backgrounds.background, from a local row-measure helper to RowKt.rowMeasurePolicy, and from new SolidColor to GraphicsFacade.solidColor.

For the gradient I will build each end with ColorKt.Color. I will pass the three scaled channels, an explicit alpha of 1.0F and ColorSpaces' sRGB space, so the colour space is not left to a default. I will keep the 255.0d scaling exactly as it is, so full-intensity channels still map to 1.0. The packed long then gets boxed through ColorFacade.box into a Color array. An opaque sRGB colour is probably what fromRgb produced as well, but that is worth a quick check before I rely on it. I am not rewriting the brush or the Box measure policy; those stay as they are.

For swatchSetting I will read look's raw object only when look is non-null, and fall back to null otherwise. The existing null check on jsonObject then returns the same "no swatch" result that an absent settings object gave before. paletteColor keeps its null guard on folderNode. swatchSetting still dereferences folderNode without a guard, just as it does now, so its callers probably need a look to confirm they never pass null. The comment on paletteColor should say "private" so the next reader is not left looking for a fixed-colour flag.

Tests should pin down four things. First, a private folder yields RgbColor(28, 28, 32) with opacity 0, whatever its look holds. Second, swatchSetting returns null for a private folder and for a non-private folder with no look. Third, a non-private folder whose look carries a "swatch" primitive still reaches the swatch-resolution path. Fourth, a gradient spec with channels of 255 produces colour components of 1.0 at full alpha.